The message-protocol code names the same ideas in several different ways. The wire string of a field, a message type and a status code is read through different accessors. The factory methods for outgoing messages have long, uneven names that do not match the sibling JSON codec. Parse helpers and lookups are named differently again. This makes the protocol layer hard to read and to extend. The v2 protocol class should use the same vocabulary as the rest of the protocol code. What it puts on the wire and how it parses must stay exactly the same.

Right now the v2 protocol class reads fields with `readString(jsonObject, MessageField.X.getKey())`. It checks structure with `isValidMessage`, maps the status with `MessageStatus.fromString`, and compares the type with `MessageType.IVI_WLAN_INFO_RESPONSE.getValue()`. Its overrides use names like `createWlanInfoRequestMessage`, `createPhoneWlanStateRequestMessage` and `createPhoneErrorNotificationMessage`. In `serialize` it walks `protocolMessage.getPayload()`. Every one of these is a different word for one of two ideas: the string that goes on the wire, or the set of fields a message carries.

The rest of the protocol layer is moving to a single vocabulary. `MessageType` now implements a `LabelProvider` with `getLabel()` and `fromLabel()`. The JSON codec already overrides `createP2pPbcRequest`, `createErrorNotification`, `createWlanStateNotification` and `createWlanStateResponse`, and it reads `message.getFields()`. `BtConnection` calls `PhoneStateCode.fromStatus` and `WlanStateNotification.fromLabel`. The abstract `Protocol` base probably declares the new factory and helper names now, so this class has to follow or it stops compiling. Renaming here is the only real option. A shim that keeps the old names would keep the split vocabulary I want to remove.

The renames are mechanical. Every `getKey()` and `getValue()` becomes `getLabel()`, `readString` becomes `getString`, and `isValidMessage` becomes `matchesStructure`. `MessageStatus.fromString` becomes `fromLabel`, and `getPayload()` becomes `getFields()`. The overrides become `createP2pPinRequest`, `createWlanApRequest`, `createP2pPbcRequest`, `createWlanStateRequest`, `createWlanStateNotification`, `createErrorNotification`, `createUnknownTypeNotification` and `createWlanStateResponse`. One mapping is not obvious. The v2 answer to a PBC request is the wlan-info request, so `createWlanInfoRequestMessage` becomes `createP2pPbcRequest(sessionId)`. Its body changes only in swapping `getKey()` for `getLabel()`. It still puts the session id under `V2_NAME` with the placeholder MAC `02:00:00:00:00:00`, and it still produces `PHONE_WLAN_INFO_REQUEST`.

The wire format must not move, and I need to check that. The labels for `wlanInfoRequest`, `wlanInfoResponse` and `unknownMessage` live in `MessageType`. The field labels should be the same strings the old keys returned. That still needs a look in `MessageField` and `MessageStatus`. Parsing logic stays as it is. An empty or null status is still rejected. An unrecognised status still yields null and "No protocol v2 message". In the OK branch, the version must still be the string "2". The OK branch still returns a P2P PBC connection response carrying the device name and MAC, and NOK still returns `IVI_UNKNOWN_MESSAGE` with the type, version and reason. `serialize` still writes version "2", the id and the type label at the top level. One visible change is in the `UnsupportedMessageException` texts, which carry the method name. They will now say `createWlanApRequest` and so on, so any test or log check on the old strings has to change too.

`ProtocolMessage.getFields()` returns a map of values, while `MessageType.getFields()` returns the list of expected `MessageField`s. The names overlap but the context keeps them apart. `getString` and `matchesStructure` probably live in the base class, and callers of the old static parse entry points in `BtConnection` are renamed elsewhere. Any other callers of the old factory names still need a look.

Tests should pin down the behaviour, not the names. Serializing the v2 PBC request should give the same JSON keys and values as before. Parsing sample OK and NOK replies should give the same message type, id and payload map keys. A wrong version or a wrong type on OK should still be rejected. Each unsupported factory should throw with the right `MessageType` and the new method name.